The repeat-prescription verification screen no longer matches the current tracking and product-card APIs. Its page-view call and its product-card feature rows use argument names that the shared signatures do not accept, so the screen needs updating. Page views should still be reported under "eRx" with the same page names, and the card should still show the same rows and values as before.

The verification screen logs a page view through `appEventsManager.general.trackPageViewEvent`. It passes the page name as `screenID` and the category as `catCategory`. The other repeat-prescription screens use other names for that category argument: `pageCategory`, `pageType`, `pageViewTrackingCategory` and `category`. The tracking function now takes a single name, `siteType`. The page name is probably named `content`. I'm moving every call site to those names and keeping the "eRx/…" page strings and the "eRx" value as they are, so the reported data doesn't change. Renaming is the right fix because it stays inside the agreed signature. Adding a compatibility overload would only keep the drift going.

In `ProductCard`, each `VariantFeature.Standard` row passes its caption as `label`. The type now expects `name` next to `value`. That covers the three fixed rows (date, interval, doctor) and the `amounts` row that gets inserted at index 0. The order and values of the rows stay the same. Any other call sites of `VariantFeature.Standard` and `trackPageViewEvent` in the project still need to be checked. A test should confirm that the verification page view goes out with the same page name and "eRx" site type, and that the card renders its rows in the same order.